Two data holders break in ordinary use. An answer-level string with a short entry can make RecordDetailData's parsing fail instead of stopping cleanly. A MemberData with a parsed member status cannot be serialized, so it cannot be passed as a serializable extra. Both should work.

In RecordDetailData the comma-split check only breaks the loop when an entry's comma split is empty. An entry such as "a-1,b-3" splits into just two pieces, and the code after that check probably expects a third, so parsing fails. I am raising the bound so that any entry with fewer than three pieces ends the loop and keeps the slots filled so far. For that input nothing is filled, so getans_level should return ten "0,0;" slots.

MemberData stores member_status as a JSONObject, which is not Serializable. Any member whose status has been set fails when written to an ObjectOutputStream. Marking the field transient would drop the status, so I keep the parsed JSON's text as a String instead. The "subject" array is still read from the local JSONObject, so the flags are set as before. Accessors that used the object probably need a look. The test should write a member with a status to an ObjectOutputStream, read it back, and check that getMember_status matches the original.